The configuration handler tests hardcode numeric IDs: 26745 for Salt, 1277 for SaltOre, and 26747 for Tomato. If a default ID changes in the mod's ID definitions, these tests fail or become misleading, even though the configuration behaviour is still correct. The tests should check against the mod's own default ID values, so they keep testing the right thing when defaults are renumbered. Vanilla item IDs used in the crafting tests have the same problem.

Right now the configuration test starts the mod, reads the written config, and checks for literal strings such as "I:Salt=26745" and "I:SaltOre=1277". It then rewrites the Salt entry by replacing that exact literal with 27000. The fallback test writes "I:Tomato=abc" and expects Tomato to end up at 26747, both in field_77779_bT and in the Item.field_77698_e slot. Each number copies a default that is defined elsewhere. Renumbering a default would break the assertions. The string replace is the worst case: if the literal no longer matches, the replace does nothing, and the 27000 check fails for the wrong reason.

I'll build these expectations from the default constants in mod.Xfood.lib, using ItemIds for Salt and Tomato and BlockIds for SaltOre. The replace target will use the same constant, so it always matches what was written. I'm keeping 27000 as a literal because it is an override value chosen by the test. It only needs to differ from the default, and it probably should be checked against the SALT default if that ever changes. The count of 76 "I:" entries stays as it is. It tracks how many IDs are configurable, not their values.

In the crafting test I'll do the same for vanilla IDs, replacing 363 and 297 with Item.field_77741_bi.field_77779_bT and Item.field_77684_U.field_77779_bT. The tests should still pin down two things: the defaults appear in the config, and an invalid value falls back to the default and registers the item in that slot.